Storage tabs after the draft box show the wrong items. The draft box sits at tab index 1, but the tabs after it read storage lists at their own tab index, so storageDataList's entry at index 1 is never shown and each later tab shows the next list's data. Every storage list should appear under its own tab.

Right now getList returns draftBoxList, and the count method returns its size, when the index equals DRAFT_BOX_INDEX. For any other index they read storageDataList.get(index) directly. The existing comment even admits that storageDataList's entry at index 1 is never read, because the draft box takes that index. So storageDataList holds only the non-draft lists, packed together, while tab indexes have a gap where the draft box sits. The result is that one list is always skipped, and the last tab probably reads past the end or gets the wrong list, depending on how many tabs there are.

I remap the index: below DRAFT_BOX_INDEX it stays the same, above it I subtract one. I could pad storageDataList with a dummy entry at the draft slot, but that depends on whoever fills the list and is easy to break, so mapping in the resolver is simpler. Both getList and the size lookup need the same mapping, or counts and contents disagree. I update the class and inline comments to match. A test should check that index 0 maps to entry 0, index DRAFT_BOX_INDEX maps to draftBoxList, index 2 maps to entry 1, and that the last tab maps to the last list without going out of bounds.